When the credit-card web service gets several requests at once, a caller can receive card data that belongs to another account. Each request should get back only the cards for its own account, in both the plain and XML operations. The JCA proxy that calls the CICS back end should also release the naming context it opens when it looks up its connection factory.

The endpoint keeps its results and its framework object in instance fields. It builds the framework object once in init, and the container then shares that one instance across concurrent requests. I am moving all of that into locals on the web-service side. In this proxy, the lookup method creates a DFHCOMMAREA, passes it to invoke, and returns it, while invoke returns void. This leaves the output record hidden behind a side effect. I want invoke to return the Record it filled so the caller takes its result from the call itself. That makes it harder to read back something shared or stale if the caller changes later. For now invoke still returns the same output object it was given, so the cast to DFHCOMMAREA holds.

In initializeBinding, the InitialContext used for the JNDI lookup is never closed, so it leaks on every binding. I am closing it in a finally block, guarded by a null check because construction itself can fail, and swallowing the NamingException from close so the original lookup error still propagates. The test should run many requests in parallel for two accounts across both operations and check that each reply holds only its own account's cards and account number.